In Settings, when the player picks a robot image other than Rainbow, the Mode setting is reset to "Static" in storage, but the mode checkbox is left unchecked. Checked means Static, so an unchecked box reads as Dynamic. If the player then goes back to Rainbow, the mode controls reappear showing the wrong mode. The checkbox text and the description may also still describe Dynamic. The controls should always match the stored Static mode, so the screen never contradicts what is saved.

Today RobotImageSpinner$AfterSelecting handles any non-Rainbow choice in one branch. That branch hides the mode label, the mode checkbox and RainbowRobotDescription, sets the checkbox's Checked to false, and stores "Mode" = "Static" in TinyDB1. The checkbox convention is that checked means Static, so the unchecked state the branch leaves behind contradicts the value it just wrote. The controls are hidden at that moment, so the mismatch only shows when the player returns to Rainbow and the controls become visible again. The method's doc comment also says the box is unchecked, so it needs correcting as well.

The fix is to make the hidden controls consistent with the stored mode before they are shown again. I set Checked to true. I also set the checkbox Text to "Static" and the description to the Static sentence, "Static mode will make the image of the Rainbow Robot stay the same." The Rainbow branch probably only toggles visibility, and the checkbox text may have been left at "Dynamic" from an earlier toggle, so changing Checked alone would not be enough. Another option is to reload the whole state from TinyDB when Rainbow is picked. Fixing the reset in place is smaller and keeps one place responsible for the Static reset. I keep the existing order: the mode reset runs before "RobotImage" is stored, as the trailing comment says.

The test should cover a non-Rainbow pick, checking that "Mode" is "Static" and the box is hidden. It should then switch back to Rainbow and check that the box is checked, its text is "Static", and the description shows the Static sentence, with the stored mode still "Static". The old assertion that the box is unchecked goes away.